The logger interface handed out by the elements services is called ErrorLogger8. The name says nothing about its role, and it sits beside similarly numbered names such as ErrorLogger7. This makes the code hard to read and easy to mix up. The interface should have a descriptive name that shows it is the sink through which elements code logs messages and errors. Every implementation, field, parameter and call site should use that name consistently, with no change in behaviour.

In this factory, createPaintUnit, createSizedPaintUnit and createPaintUnitForSkipApplyTypeExtension each build an UnsupportedOperationException. Each fetches the logger from elementsServices.n() into a local typed ErrorLogger8, then calls logError with LOG_TYPE_INTERNAL_ERROR and the exception's string. The numbered name gives no hint of what the type does, and ErrorLogger7 is a separate type that ElementsLogger and ElementsLogger2 wrap and forward to. So the numbering invites confusion. I am renaming the interface to ElementsLogSink. In this file that means changing only the declared type of those three locals. The logError calls and the surrounding logic stay exactly as they are.

A rename is only useful if it reaches everywhere. The same type change has to land in several places. CollectionNodeFactory uses the logger in its measure path and its paint-unit stubs. ElementsLogger and ElementsLogger2 implement the interface. ElementsServicesShutdown.closeServices takes it as a parameter. The ActionHandler interface and NoOpActionHandler must change together so the override still matches. Other users include the Provider2 implementations that cast loggerProvider.get(), WeakViewListener, NodeTreeHolder and PaintUnitDrawable, and probably more. Any leftover reference to the old name should fail to compile, so a clean build is the main check. I also need to search for string or reflective references to the old name. Existing tests that assert logError is called with LOG_TYPE_INTERNAL_ERROR from these stubs should keep passing unchanged.